The camera-to-crop test only proves that the camera's output URI is handed to the cropper as its input. It never puts real image data behind that URI and never runs the cropper, so it would still pass if uCrop could not read the app's own file, or if the crop returned nothing. The test should write a real picture through the content resolver to the URI the camera receives, run the crop screen on the resulting intent, and check that it finishes successfully with an output file holding the same bytes as the shot.

Right now the test grants the camera permission, starts the picker from a Host activity, and builds the TempActivity it launches. It pulls EXTRA_OUTPUT off the camera intent, asserts only that the URI is non-null, fakes a RESULT_OK from the camera, and then checks that the next intent started for a result carries that same URI as UCrop.EXTRA_INPUT_URI. Nothing is ever written to the URI and UCropActivity never runs. So the test says nothing about whether the app-owned file is actually readable by the crop step, which is the point of the camera writing there.

I'll act as the camera. I read the bytes of pictureFile(), which is probably a fixture helper already in this test class, and write them through temp.getContentResolver().openOutputStream(output). Going through the resolver rather than writing to a file path directly matters, because the real camera only gets the URI, so the provider mapping gets exercised. After the simulated result I grab the crop intent, keep the existing input-URI assertion, and build UCropActivity with only create(). I assert the shadow's result code is RESULT_OK, resolve UCrop.getOutput on the result intent to a path, and compare its bytes to the shot with assertArrayEquals.

Byte-for-byte equality is a strong claim. It assumes the cropper, with no user interaction under Robolectric, finishes during create and copies the input unchanged instead of re-encoding it. I expect that from how uCrop behaves under the shadows here, but if the assertion fails, that assumption is the first thing to check rather than the provider. The test now needs to throw Exception for the file I/O and needs a few new imports: assertArrayEquals, UCropActivity, OutputStream and Files. No production code changes. The test gets renamed to say the image goes through the crop, not just to it.